The base class for photo child modes no longer matches how the rest of the camera code uses it. The device orientation observer now exposes orientation as a property. Callers expect to read the counting value as a property. The photo mode needs to pass shutter button mode and aspect ratio to whichever child is active. Aspect ratio info should always be present, so callers need no null checks.

Today the class exposes the count through an open `getCounting()` function that returns 0. Its `deviceOrientation` provider calls `getDeviceOrientation()` on the observer on every call. `getAspectRatioInfo` is abstract and documented as possibly returning null. I'll make `counting` an open `Int?` property with a getter that returns 0. That keeps the nullable type, so subclasses can still report no count. The provider will read the observer's `deviceOrientation` property and still query it on each call, without caching. I'll add `setShutterButtonMode(mode: Int)` and `setAspectRatio(aspectRatio: AspectRatio)` as open no-ops rather than abstract members, so children that don't care need no code, and the parent photo mode can call them on any child without casting.

Making `getAspectRatioInfo` non-null is the riskier part. Every implementation that might return null has to be checked, and so does every subclass that overrides `getCounting()`, probably including `ClassicMode`. Callers with `?.` or `!!` on the info should be simplified. Tests should pin down that the default count is 0, that the orientation provider follows the observer on every call, that the default hooks are harmless, and that each subclass returns info for both facings.